The shared helper object that the sign-in form uses is called FlowQueries, but what it mostly provides is UI building blocks: backgrounds, containers, text fields, text and primary buttons, and segmented tabs. Anyone reading the form, the day labels, the player screen or the guide grid sees "FlowQueries.textField" and reasonably expects a data-flow utility. I want the object renamed to something that describes the controls it supplies, and every caller across the project updated to match. Behaviour, argument values and public signatures should stay exactly as they are.

In the sign-in form, most of the visual building blocks go through one shared object, FlowQueries. It is used for the boxed error banner, whose background is the accent at 0.16 alpha, with a 1.0 border at 0.55 alpha and symmetric padding of 16 and 12. It is also used for the retry text button, which fills the width when stretchButtons is true, for the segmented tabs, for the three text fields of the server tab (title, username, password), for the single playlist field of the other tab, and for the primary submit button, which is disabled while loading. The name says "flow queries", but at these call sites it only builds composables and modifiers. That mismatch is the whole problem. The code works, but it misleads anyone who reads it.

The object's own doc comment describes Box, BoxWithConstraints, focus restoring and offset helpers, so its real role is form controls and layout wrappers. I am renaming it to FormControls and moving the file to match. I considered splitting it instead, because it also carries observe, which the channel repository and guide refresher use to watch database tables, and awaitPosition, which the playback position coroutine uses. That split is probably the better long-term shape. However, it touches many more call sites, changes which object owns each static, and mixes a structural change into what should be a mechanical one. For now I keep all members together under the new name. A later split can move observe and awaitPosition once the name is no longer misleading the UI code.

Because the members are marked @JvmStatic, Java callers such as this form reference them as plain static calls on the object's class. Renaming the object changes that class name, so every Java and Kotlin reference has to move at the same time, or the build breaks. That includes the sign-in form, the day label composable's background call, the media player screen's container call, the guide grid's call to the member named a, the LabeledItem call in the compose call wrapper, the guide refresher, the playback coroutine, and the many observe calls in the channel repository. There are further callers beyond those I have listed. I still need to search the whole project for the old name, including any string-based references, ProGuard or keep rules, and reflection. Those would not fail at compile time.

The edge I care about most is accidentally altering arguments while editing these long lines. The text field calls carry packed flag integers, such as 1572864 with 416, 12779568 with 88, and 14155824 with 32. The tabs pass 3072, and the buttons pass 48 and 24 or 0 and 0. These must come through byte-for-byte unchanged, together with the string resource ids and the null or boolean positional arguments. The remember/update patterns around onRetry, onSelectTab and the state-setter lambdas stay untouched. So do the group start and end calls.

Nothing in the form's logic changes. The selection is still re-read after the tabs, rowModifier is still set to shape in the server branch, and the submit button still takes weight 1 when stretchButtons is set. I am not folding other cleanups into this form.

Verification is mainly that the project compiles with no remaining reference to the old name. Beyond that, a UI test should pin down behaviour. The sign-in form should render both tabs with the expected fields. The password field should trigger onPasswordDone. The submit button should be disabled while loading. Retry should appear only in the error state. A repository test should also confirm that observe still emits when the channels or lists tables change.